The click listeners read and write LiveData and call helpers through unclear short names such as `d()`, `i(...)` and `a9.n_2.K(...)`. This makes the behaviour hard to follow and easy to get wrong. The calls should read as the standard LiveData accessors and Kotlin string helpers they stand for, and every click action should behave exactly as it does today.

In this listener, `contact.d()` and `selection.d()` fetch the current LiveData value to check it for null. `pendingEvent.i(null)` clears the pending event. `a9.n_2.K(text)` produces the trimmed tag name from the `Editable`. From how they are used, these are probably `getValue()`, `postValue(...)` and Kotlin's `trim` on a `CharSequence`. The sibling listeners are moving to those same names (`expandedFlag.postValue`, `payslip.getValue()`, `CollectionsKt.toMutableList`). I'll follow that and call `getValue()`, `postValue(null)` and `kotlin.text.StringsKt.trim((CharSequence) text)` directly, rather than keep or wrap the short names.

Behaviour has to stay the same. The contact branch still does nothing when the value is null. The holiday-work branch still shows the toast when the selection is null. The event clear is still an asynchronous post, not a synchronous `setValue`. Mapping `i` to `setValue` would change timing, so I must confirm `i` really is the posting call. The other short-name calls in the project still need a look. A test should cover three things: a null contact is a no-op, a null selection shows toast 2131755794, and whitespace around a tag name is stripped.